The generated binding classes set text, text size and image resources through a scattered set of helper classes. In this binding they are TextViewBindingAdapter, TextBindings and ImageBindings. Sibling bindings use still others: TextViews, TextBindingAdapter, TextSizeAdapter and InputTextAdapter. They all do much the same job under different names and packages. This makes the bindings hard to follow and keeps several redundant helper classes alive. The item program binding should route these view updates through the app's shared utility helpers, consistently with the other bindings. Bound behaviour must not change: the same text, sizes, icons, listeners and visibility.

Today executeBindings in ItemProgramBinding mixes helper sources. Visibility and layout margins already go through ViewUtils. Text goes through TextViewBindingAdapter.setText in four places: the two fixed action labels built from resource 2131886634 on mboundView12 and mboundView8, the message on mboundView14, and titleText. Text size goes through TextBindings.setTextSize on mboundView14. The icon on mboundView23 goes through ImageBindings.setImageResource. The related bindings are moving to app.utils.AppUtils, which offers setTextIfChanged and setTextSizeSp. PageDetailBinding, RecyclerTitleBinding, PlaylistItemBinding and SearchFragmentBinding all switch to it. So the aim here is to match them and drop three imports.

For text I'll call AppUtils.setTextIfChanged wherever TextViewBindingAdapter.setText was used. The name suggests it skips redundant setText calls, which is presumably what the data-binding adapter did anyway. I should confirm that it handles a null value the way the old adapter did, because PlaylistItemBinding passes null explicitly. messageValue and titleValue may be null when the view model is absent. For text size, AppUtils.setTextSizeSp takes the float messageTextSize. I still need to check that TextBindings.setTextSize interpreted the value as sp too, otherwise the message would change size.

For the image I considered adding another AppUtils wrapper. A plain this.mboundView23.setImageResource(iconRes) is simpler and needs no extra layer. The edge case is iconRes being 0 when the view model is null. ImageView.setImageResource(0) probably just clears the drawable, but I'll check whether ImageBindings treated 0 specially. If it skipped the call, then calling directly would now clear an icon that used to persist.

Nothing about when each update runs should move. The dirty-flag guards stay exactly as they are: 0x501000L for the message, 0x500040L for size and padding, 0x500000L for the icon and link listener, 0x500100L for the title. The controlPadding handling via ViewUtils.applyDimensionsAndMargins and the comments stay too. Once the imports of TextViewBindingAdapter, TextBindings and ImageBindings are replaced by app.utils.AppUtils, I should search the project for remaining users of those helper classes. If none are left they can probably be deleted along with their counterparts in the other bindings. Other files are also renaming packages, such as includes.BindingIncludes and I2.ResourceLoader, so I'll make sure this file compiles against those as well.

A test should bind an ItemProgramBinding with a populated view model and assert several things. titleText and mboundView14 show the bound strings. mboundView14's text size equals messageTextSize in sp. mboundView23 shows the drawable for iconRes. Both action labels read resource 2131886634. Rebinding with a null view model should not throw, and should leave the link click listener cleared. A second bind with the same text would ideally not trigger another layout pass, which pins down the if-changed behaviour.